Some calls in this file pass raw literals where framework constants exist. The view intent is built from the string "android.intent.action.VIEW", and the loading overlay's visibility is set with bare 0 and 8, which need comments to explain. Readers should see the named meanings directly in the code.

In onCreateOptionsMenu, the menu item builds its browser intent with the literal "android.intent.action.VIEW" before pointing it at the champion URL. In gethtml and jobba, relload is shown with setVisibility(0) and hidden with setVisibility(8), and each call has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. Those values equal Intent.ACTION_VIEW, View.VISIBLE and View.GONE, so behaviour does not change. The problem is only that a wrong number or a typo is easy to miss.

I will use the named constants and drop the comments, since the names make them unnecessary. The file already refers to Intent and Uri. It probably imports View, but I still need to check that before relying on View.VISIBLE and View.GONE. Other classes have the same pattern, with VIEW intents and raw Toast gravities 80 and 17, and I am making the same swap there: Gravity.BOTTOM and Gravity.CENTER, plus a Gravity import. Nothing here needs a new test. A build that compiles and the overlay showing and hiding as before are enough.